The app-level test suite only covers editing the template list. The behaviour users actually rely on is unprotected: tapping a row to send its text to WhatsApp, how often full-screen ads appear, banner ads on both screens, the rating prompt, templates surviving a restart, and export/import. Any of these could break silently. I want tests that pin down what users see today: what gets sent and when, ad frequency and lifecycle, when the rating prompt appears and where it leads, and that exported templates import correctly into empty or filled stores while bad data is refused.

Right now the test class resets the template store before each test with a method called emptyStore. It uses reflection to null out JSONTemplateDatabase's ourInstance, so every test gets a fresh singleton. The existing tests seed titles, launch MainActivity and check the rows and the stored order after edits. Nothing exercises the send intent, the ad helpers, the rating dialog, persistence across a restart, or import and export. Those are the features people actually use, and those are the places a refactor could break things unnoticed.

Resetting the singleton is really a simulated process restart: the stored preferences survive and only the in-memory instance is gone. So I'll rename the method to newProcess, reword its comment to match, and call it directly from tests. A restart test can then seed A and B, call newProcess, launch again, and expect the same titles and "B text" contents read back. For import I also need a clean device. A newDevice helper clears the default shared preferences and then calls newProcess. This assumes the store keeps its data in the default preferences, which I still need to confirm in JSONTemplateDatabase. A savedTitles helper builds a new JSONTemplateDatabase instead of using the singleton, so it reports what was persisted rather than what is cached.

For sending, the important point is that the intent carries the row's contents at click time. The test shows the list first, edits template 1 through the singleton to "B changed", and only then clicks the row's title. It expects ACTION_SEND, type text/plain, package com.whatsapp, and "B changed" as EXTRA_TEXT. A version that captured the text when the row was bound would fail here, which is exactly the regression I want to catch.

The ads are harder to observe because there is no real ad SDK under Robolectric. I'll rely on logging instead. The tests assume ExtraUtils logs under the tag "AdMob" each time the interstitial is shown, and logs banner calls under "Ads" with messages starting with "banner". I need to check that these log lines exist with those exact texts. For the interstitial I won't sleep 30 seconds. I'll backdate the key "d" in the "PF" preferences to 31 seconds ago. The expected behaviour is: shown on the first call, skipped within 30 seconds, shown again after the backdate, and the action callback runs all three times. Calling the Kotlin companion from Java means returning Unit.INSTANCE. For banners I run setup then pause on MainActivity and on NewListEntryActivity, and expect loadAd, resume, pause for each, in order.

The rating prompt shows on the first launch, not on the second or third, and again on the fourth. I count this with ShadowDialog.getShownDialogs. On the fourth launch I click the positive button, idle the main looper, and expect an ACTION_VIEW intent to market://details?id=com.qtf.textwapp. A fifth launch must not add another dialog. The counting presumably lives in preferences, so the per-test reset of Robolectric's environment should keep tests independent, but I should verify that.

For import, exporting A and B and importing into an empty device must give A, B. Importing into a device that already holds C must append, giving C, A, B. Importing "not json" must return false, show the toast "Invalid format", and leave both the persisted titles and getNumTemplates unchanged at one. No production code needs to change for any of this; only the test class grows.